The map picker for choosing a school guide center coordinate has two problems. Its map view is not tied to the activity lifecycle, so it keeps running after the screen is paused or closed. Also, after a location is chosen, the map and the location dialog do not update reliably. The map should pause, resume and release along with the activity, and picking a spot should reliably recenter the map and show the place's details.

Right now the activity holds `mMapView` but never passes lifecycle events to it. The map SDK (probably Baidu's, given the suggestion lookup) expects to be told about resume, pause and destroy. Without that, rendering and resources probably keep going in the background and leak when the activity goes away. I'll override onResume, onPause and onDestroy. The map call comes after super in onResume and before super in onPause and onDestroy. That way the view comes up after the activity and goes down before it. Nothing else needs these hooks, as far as I can tell.

In the location-picked path, the code clears the old marker when `mMarkerD` exists, then calls reInitMap(false, latitude, longitude), then hideDialog(), then showDialog with `mMarkerD`. Hiding the previous dialog after the map has been rebuilt for the new point looks backwards. It probably tears down or interferes with state that reInitMap just set up. So I'll hide the dialog first, then reinit the map, then show the new dialog.

A test should check two things. First, pausing, resuming and finishing the activity forwards each event to the map. Second, picking a second location replaces both the marker and the dialog cleanly.